When dark mode is on, several shared colour helpers return the wrong resources. The theme colour is inverted, giving the light colour in dark mode and the dark one in light mode. Two other helpers give a dark-mode colour their name does not promise. Shared widgets therefore look wrong in either mode, and each helper should match its name.

Each helper in this file checks getDarkMode() and picks one of two colour resources. Each helper in this file checks getDarkMode() and picks one of two colour resources. Most of them follow the pattern where the first resource is the dark one and the second is the light one. getThemeColor has its branches swapped: it returns R.color.theme when dark mode is on and R.color.theme_dark when it is off. getBlack_1a_black_80 returns R.color.white in dark mode, not black_80. getBlack_f1f5f8_black1c returns black_0E0E0E in dark mode, which looks copied from its black0e sibling. For the two black helpers the name says what the dark branch should be, so I only fix that branch there; for getThemeColor I swap both branches. I leave the other helpers alone. Callers may have worked around the inverted theme colour, and that still needs a look.

A test should save dark_mode as true through MMKVUtils and check that getThemeColor gives R.color.theme_dark inside a composition. Checking the light case the same way would also be worthwhile.